Preview playback is not wired to the real preview player manager. The preview request handler in MultiTaskSuspendLambda works against separate preview, loader and request types and publishes into its own `currentPreview` flow on the manager. The rest of the manager tracks the playing preview in `sourceState`, so there are two notions of "the current preview". The launch block that should turn the manager's active requests into playing previews is also missing. Previews should start for the first visible request. They should use the manager's own state, keep the 750 ms minimum start delay, and leave a preview already playing untouched.

Today the preview case of MultiTaskSuspendLambda returns early if the key equals `manager.currentPreview.value?.key`. Otherwise it releases the current player on Main through `preview.ReleasePreviewPlayer` and loads a source on IO with `loader.LoadPreviewSource`. It waits out whatever is left of 750 ms with `preview.DelayPreview`, creates a player and calls `playItem`. Only then does it store a `preview.ActivePreview` with `request.metadata` into `currentPreview`. The manager, though, already holds `sourceState`, a `MutableStateFlow<PreviewSession?>`, and `FlowToggleCoroutine` flips mute on "the current player". So this handler writes to a flow the rest of the manager probably never reads, and the key, request and session types it uses are not the ones the manager works with.

My plan is to point the handler at the manager's real types rather than keep a parallel set. The key becomes `PreviewPlayerIdentifier` and the request becomes `app.model2.Video`, whose payload is `content`. The published value becomes `CurrentPlayerData`, which I expect is a `PreviewSession`, written into `sourceState`. The duplicate check then compares against `sourceState.value?.id`. Release goes through `FlowToggleCoroutine(manager, null, 0)`, and loading goes through `resolvePreviewPlayable`, called inside a plain `withContext(Dispatchers.IO)` block. The delay uses `DelayedPlaybackAction`, which takes only the remaining milliseconds. I could keep `currentPreview` and mirror it into `sourceState`, but two flows for one fact is exactly the problem, so I drop the field from the manager instead. Aliasing the imports to the old names keeps the body readable and the diff small.

`FlowToggleCoroutine` is not typed as the block `withContext` expects, so I cast it to `suspend CoroutineScope.() -> Unit`. That is the same form the launcher uses. It is worth checking that case 0 really releases the player and clears `sourceState`. The handler's comment promises that a null source leaves no preview playing, and that now depends on FlowToggleCoroutine.

Elsewhere, kind 4 of SuspendTaskLambda has to get a body. It should collect `activeRequests` with `collectLatest` and hand the first request to MultiTaskSuspendLambda, with a `PreviewPlayerIdentifier` built from its source and content. When the list is empty it should release the player. The early return for an equal id is what keeps a preview that is already playing from restarting each time the request list re-emits, so identifier equality has to hold between the two places that build it. `collectLatest` cancelling an in-flight load when requests change is acceptable, because the new value is only published after `playItem`.

A test should pin down several behaviours. A repeated request for the current id does not create a new player. A new id releases the old player before loading. When the load returns quickly, the player is not created before 750 ms have passed since the request. `sourceState` only holds the new session after `playItem` has been called. A null source leaves `sourceState` without a session, and an emptied request list releases the player.